SizeSpecTest, the test for SizeSpec's case selection, base, shares and rounding, builds its host activity from the opaque class g.i_2. SizeSpec and ItemSizer also take that type as their host parameter. The tests should run against a plain, standard activity, so they stop depending on that unclear class and stay readable.

SizeSpecTest's setUp builds a host with Robolectric.buildActivity(i_2.class).get() and keeps it in an i_2 field. That works only because SizeSpec's constructor and its setDualLabel, setSingleLabel and setPairLabel methods all declare an i_2 parameter. ItemSizer has the same dependency. Its constructor takes an i_2, and ItemSizerTest passes an i_2 into its sizer helper. Going by the parameter names, the host is probably only used as a context, likely to resolve strings for labels. Widening the parameter type to AppCompatActivity should therefore lose nothing, though I still need to confirm that no member specific to i_2 is called.

The type has to change in several places together. Otherwise the test cannot pass a plain AppCompatActivity. That means the SizeSpec and ItemSizer signatures, the casts of getActivity() in FamilyCountFragment and HeirSetupFragment, and both tests. The casts should still hold at runtime as long as the real hosting activity is an AppCompatActivity, and that needs a check. The tests themselves keep their existing assertions on totals and shares. What they should pin down is that a bare AppCompatActivity built by Robolectric is enough to build a SizeSpec and produce its labels.